The tests that fake battery broadcasts pass bare numbers as the "status" extra, such as 3, 2 and 5. A reader has to know Android's battery status codes to tell charging from discharging or full. The tests should say which state they simulate, so they are easier to read and to review.

In the HomeScreen test, a fake ACTION_BATTERY_CHANGED intent carries a "status" extra of 3, with level 45 and scale 50. The widget provider test has a table of changes as {status, level, scale} triples: 2, 5, 3 and 3. These numbers are Android's BatteryManager status codes. Here 2 means charging, 5 means full and 3 means discharging, but nothing in the test says so. The test name, which mentions charging, full, percent and dashes, only hints at it. The code runs correctly; the problem is that the intent is hidden.

I'll import android.os.BatteryManager and use BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL and BATTERY_STATUS_DISCHARGING instead of the literals. A local constant in the test would only repeat the platform's meaning and could drift from it. The values stay the same, so behaviour and assertions don't change. The level and scale numbers stay as they are, including the 0 scale that produces the dashes case. The edit has to cover both test files so they read the same way.